When several Robolectric test classes run in one JVM, every class after the first fails to reach its fake backend. Each class stops its server and starts a new one on a fresh port, but the app still talks to the first URL. Each class should get its own seeded data against a backend the app can still reach.

Right now startBackend starts a new BackendServer on port 0 and writes its base URL and OSS endpoint into system properties. An @AfterClass stopBackend then stops it and clears the field. The Application reads app.baseUrl when it is created. The app keeps the services it built for the first URL, so later classes like the new StartTest get a fresh server on a different port that the app never calls. Setting the properties again can't fix this, because the app has already built its services around the first address.

So I'll keep one server for the whole run. The first call starts it and sets the properties. Later calls only reset the existing server with the class's own seedJson. That means the @AfterClass teardown goes away, along with the AfterClass import. I need BackendServer.reset to exist and to fully replace the seed data, so staff and tokens from one class don't leak into the next. A useful check is two test classes with different seeds in one run, where the second still logs in and sees only its own staff.